Player overlays stamp their z-order layer string onto views under a scattered set of tag ids: tag_zorder, zorder_tag, player_layer_order, overlay_zorder_tag, widget_layer_tag and others. Anything that reads the layer back has to know every variant, and a view tagged under an unexpected id is probably left out of the ordering. Every overlay, including the VIP marketing tips text and mask, should record its layer under one shared id.

In VipMarketingOverlay, the tips text gets "zorder_tag_trunk_vip_marketing_tips" and the mask image gets "zorder_tag_trunk_vip_marketing_MASK", both under R.id.tag_zorder. Both views go into the player root view, not rootView. Other overlays use their own ids for the same kind of value: the watermarks, seek bars, danmaku root, bitstream views, audio enhance and the ad right tip. The cause is no shared key, so code reading the layer from a view would have to try each id. I'm moving everything to R.id.player_sdk_tag_zorder. I keep the string values as they are, since whatever sorts views presumably matches on those names. Here that means a two-line id swap, with no change to layout params or visibility handling.

The larger risk is elsewhere. Whatever reads these tags, probably in the player SDK, must read player_sdk_tag_zorder. The old ids may now be unused and need cleaning up or checking. A missed setter would leave one view unordered. A test should add the tips text and mask and check that getTag(R.id.player_sdk_tag_zorder) returns the expected strings. It should also check that the mask and tips sort to the right layer in the root view.